The login screen's code uses numbered names that say nothing about purpose: doLogin1, doLogin2 and inputFilter2. Anyone reading or maintaining the login flow has to open each one to learn which step gathers the input and which step sends it, and which filter guards the legal-person tax ID field. The login steps and that filter should have names that describe what they do. Behavior must stay exactly the same for auto-login, for the login button and for tax ID input.

Right now the fragment has two login steps. doLogin1 is called from the autoLogin check and from btnLoginClick. It reads email, password and taxId, works out the pin (either from getUserPin inside a callback or directly from pwd), and then calls doLogin2. doLogin2 validates the fields, starting with the empty-email check, and carries on with the actual login. The numbers only show call order, not what each step is for. inputFilter2 is just as vague. It allows only digits and "." and is attached, together with a LengthFilter(10), to binding.legalPersonTaxId.

I'll rename by purpose. doLogin1 becomes doLogin, the entry point that collects the input. doLogin2 becomes submitLogin, the step that validates and sends. inputFilter2 becomes taxIdFilter, because that is the only field it filters. I'll leave the first inputFilter alone. Its use isn't tied to one obvious field from where I'm looking, so renaming it can wait until I've checked where it's applied. I'm not merging the two login functions into one. The pin lookup needs a callback before submitting, so the split is real and only the names are the problem.

Every call site needs updating. That means the autoLogin branch, btnLoginClick, both submitLogin calls (the one in the pin callback and the one in the else branch), and the filters assignment. All of these are private members or local values, so nothing outside this class should break, though a quick search for the old names is cheap. Logic stays as it is, so there's no new test to write. An existing test or manual check of auto-login, button login and tax ID input (digits and dots only, at most 10 characters) should behave exactly as it does today.